In CatalogHelpers, isVisibleNode checks for the hidden semantics property through an opaque reference, ct2.j, so readers can't tell what it tests. It should refer to that property by a clear name, keep the same visibility behaviour, and match how other files reference semantics properties.

Today isVisibleNode takes the node's config and returns true unless config.properties contains the key ct2.j. Going by the function's name, that key is probably the "hidden" semantics marker, but the name ct2 says nothing about it. I plan to point the check at SemanticsProps.HIDDEN. That keeps the logic the same, a negated containsKey, and only makes the meaning readable. Another file is starting to import unnamed.SemanticsProps under the alias NodeProperties, so I'm referring to the same type rather than adding another alias for it. I also want to confirm that SemanticsProps resolves in this file. It probably needs an import, and its HIDDEN must be the very key that ct2.j refers to.

While I'm in the imports, this file picks up aliases for FlingBehavior, ValueSource2, TimedSource, FlowScope, ScrollSpec and IndentKt. They are probably used by code changing elsewhere, so I should check they're referenced and not left unused. A test should pin down that a node whose config has HIDDEN reports false, and a node without it reports true.